Constructor parameters in UiTask and the sibling ad runnables are named with a stray "2" suffix, such as payload2 and kind2. The run methods also copy fields into local variables of those same names. This noise makes the small dispatch classes harder to read and review. The names should be plain and the fields read directly. Behaviour must stay exactly the same.

UiTask's constructor takes payload2 and kind2 and assigns them to the kind and payload fields. Its run method first copies this.kind and this.payload into locals named kind2 and payload2, then switches on the local. Case 0 casts the payload to AdController and calls refresh. Case 1 casts it to Runnable. The default case casts it to LevelCompleteScreen. The local copies add nothing: both fields are final, so reading them directly gives the same value on every access. I'll rename the parameters to kind and payload, assign them with this., and have the switch and the casts read the fields directly.

Nothing else in the file should move, including the Dispatcher access in case 1 and the Result cast in the default branch. The same cleanup probably applies to AdTask and the setter classes (ModeSetter, IndexSetter, TextSetter and the others), which follow the identical pattern and should be changed together. Because this is a rename, existing tests should pass unchanged. A test worth having checks that each kind still reaches its branch: refresh for 0, and the casting behaviour for the other kinds.